The code that builds the list of a vertex's neighbour states is written out three times in SocialInteractionSimulation. It appears twice where the simulation status is set on the first vertex of the current graph, once in each run variant. It appears a third time where a single agent is processed for a time-step, and that copy uses a different loop style. These copies can drift apart. When one is fixed or changed, the others may not be. I want this lookup done in one place so every caller gets the same list of neighbour states. The simulation's behaviour should stay exactly as it is.

Right now the neighbour-state list for a vertex is built in three places. Two are near-identical blocks in the two run loops. Each takes the first vertex of currGraph, walks first.getNeighbors(), looks each neighbour up in statesMap, and passes the list to simStatus.setStatus. The third is in the per-agent processing method. There a raw Iterator casts each element to Vertex, then fills neighStates the same way before logging and deciding. All three produce the same list in the same order of getNeighbors(), but they are separate code that happens to agree.

I'll add a private helper that takes a Vertex and returns the List<Integer> of statesMap values for its neighbours. All three sites will call it. It reads the instance field statesMap, so it must be an instance method, not static. I'll use the enhanced-for form with Object elements, as the two run-loop copies already do, and drop the Vertex cast. statesMap.get takes the neighbour as a key, so the cast adds nothing. The local neighbour variable and the Iterator in the agent method then go away. The Iterator import may become unused, and I should check whether anything else in the file still needs it. I could have kept the explicit iterator style, but the for-each is shorter and already dominates.

Behaviour must not change. Ordering follows getNeighbors() iteration exactly as before. A neighbour missing from statesMap still contributes a null, the same as today. A vertex with no neighbours gives an empty list. The helper builds a new list on every call, so callers that keep or change the list don't share it. A test should fix a small graph with known states and check three things: setStatus receives the same neighbour states for the first vertex, the agent's decision sees the same neighStates, and the logged states match getNeighbors().